Users still on an old app version need a screen that moves their data to the current dashboard. It should show progress and the outcome, and offer the right next step: continue once done, retry without a connection, or the website while it runs or after it fails. Today the migration view model keeps its steps and state private, so no such screen can drive or follow it.

Right now `UserVersionMigrationViewModel` keeps `logTag`, the `isNetworkConnected` flag and `migrateUserDashboard` private. It publishes progress through `migrationStatus` as `UserMigrationState`. The entry point the new screen uses, which checks the connection, backs up and then migrates, sits outside the class as an extension. It needs that flag, the tag for logging and the dashboard step. I widen those three to `internal` rather than public, so they stay inside the module. I also retype `migrationStatus` to the status type the screen's observer maps onto its completed, loading, failure and no-internet states.

Every place that posts or reads `UserMigrationState` probably needs updating, so I will search for it. `migrateUserDashboard` still migrates only the courses present on the user, and the extension must keep that. Retry calls the whole routine again, so repeated runs must be harmless. Tests should check which status is posted with no connection, on success and on failure. They should also confirm that absent courses are skipped and that `isVersionSupported` stays false for a null user or version.